When an ApolloSwitch is disabled while it is checked, its track does not show the disabled look. A disabled-but-checked switch should get the same disabled track as a disabled unchecked one, so users can tell it cannot be toggled.

The track is a StateListDrawable with three entries: enabled+checked, then the enabled unchecked entry, then one that requires both not-enabled and not-checked for disabledTrackDrawable. A StateListDrawable picks the first entry whose states all match, and a disabled, checked switch fails all three. Enabled+checked and the enabled entry both need state_enabled, and the last one needs not-checked. So nothing matches and the track probably draws nothing, or at least not the disabled style.

The fix is to make the last entry require only not-enabled, so the checked state no longer matters once the switch is disabled. Adding a fourth entry for disabled+checked would also work, but it would just repeat disabledTrackDrawable. The comment saying every entry spells out both states needs softening to match. A test should set isEnabled false with isChecked true and assert the track's current drawable is the disabled one. It should also check the unchecked disabled case and both enabled cases.